The event model classes call an unclearly named helper, r8.f, for parameter null checks and for field comparison in equals. Readers cannot tell what f.e or f.a do without opening the helper, which makes the Event constructor and its equals hard to review. Event, BleKey and the other classes that use the helper should call the well-known Kotlin runtime equivalents instead, so the intent is obvious at the call site. Behaviour must not change: the same parameters are null-checked under their own names, and equality still covers the same fields.

Right now the Event constructor calls f.e(value, "name") on every reference parameter except sourceId, eventData, vinNumber and driverID, and those four are stored without the call. Its equals method checks for identity first, then instanceof, then compares reference fields through f.a and the int-like fields (eventType, eventCode, indicatorStatus, eventIndicatorStatus) with ==. BleKey does the same thing on a smaller scale: its equals compares sequence through f.a. The name r8.f says nothing about what it does, and neither do e and a. From how they are used, f.e is probably a null check on a parameter that reports the parameter's name, and f.a is probably a null-tolerant equality test. I still need to open the helper and confirm both before I swap anything.

The real issue is readability and reliance on an opaque class. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the recognised names for exactly these two operations. Calling them directly makes each line say what it does. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals. That would change the exception message format and drop the link to the Kotlin runtime that the rest of the code already seems to follow. Mapping one-to-one onto Intrinsics is the smallest change that keeps behaviour the same, as long as f.e and f.a really are those intrinsics under another name.

Edge cases need care. The four parameters that are deliberately not null-checked must stay unchecked, so sourceId, eventData, vinNumber and driverID stay nullable. I will keep the constructor comment that says this, and update it to name the new call. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That null handling matters for eventData, vinNumber, driverId and sourceId, which can be null. In BleKey the argument order is other's sequence first, then this one. I will keep that order even though it should not matter for well-behaved equals implementations. The primitive comparisons stay as ==.

Beyond this file, BleKey gets the same import and call swap. The remaining users of r8.f elsewhere in the project need the same treatment, and I will search for every import of r8.f. Once nothing references it, I need to check whether the helper itself can go. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, because the import now resolves there. If it is not, the build needs a dependency added.

hashCode and toString are described as covering every field. I am not touching them here, but I should check whether they also call into r8.f. If they do, they need converting in the same pass so the import can be dropped cleanly.

Tests should pin down three things. First, constructing an Event with null for any checked parameter, such as sequenceID or hexDataValue, throws a NullPointerException whose message names that parameter. Second, passing null for sourceId, eventData, vinNumber or driverID is accepted. Third, equals behaves correctly. Two Events built from identical arguments, including matching nulls in the nullable fields, should compare equal. A difference in any single reference or int field should make them unequal. For BleKey, two keys with equal sequence values, including both null if that is possible, should be equal, and a key should never equal an object of another type.